In the medical care history adapter, each card's click handler casts the hosting activity to MedicalCareListener and stores it in a local named "activity2". The name hides what the variable is and reads like a second activity. Readers of the click handlers for medications, incidents and checkup reports should see at a glance that the record is opened through the listener. Behaviour must not change.

Each of the three card click handlers, for medication, incident and checkup report, casts `activity` to `MedicalCareListener` and holds it in a local called `activity2`. It then calls `openRecord` with the item's medical record id and a record type: 1 for medication, 2 for incident, 3 for checkup report. The medication branch also passes `arguments` in addition to `listener`. The name `activity2` suggests a second activity instead of the listener role the cast creates. That makes the call `activity2.openRecord(...)` harder to read, especially next to the comment about record type 1 needing to match the case number.

I'll rename the local to `medicalCareListener` in all three handlers so they read the same way. This is a pure rename. The cast, the arguments, the record type numbers and the comment stay exactly as they are. Each local is scoped to its own `onClick`, so the new name can't clash with anything, but I still need to check that no field named `medicalCareListener` is shadowed in a confusing way. Pulling the cast into a shared helper is tempting, but that would touch more structure than a naming fix calls for. No test should change. The existing behaviour of opening the right record type on click is what any test would already pin down.